In the YaPi third-party chat screen, typing a message and tapping send does nothing useful. The text never reaches the YaPi host, so the anchor never sees it, and it never shows up in the message list. The HiTech and PritaTor chats are expected to deliver typed text to their own back ends. YaPi should do the same: a non-empty message goes to the anchor through YaPi, the same way the call chat sends it, and appears in the conversation once the host answers. Empty input should not be sent.

Right now YApiChatActivity only wires up initData. It observes applyBeanLiveData for call starts, and it observes the "message_cmd_action" bus for command messages. It never overrides the sendText hook it inherits from WelriLorActivity, so the send button in the shared chat bottom bar has no YaPi-specific path. The YaPi view model probably already has a sendMessage call and a send-result state that the call chat uses, so I can reuse those rather than build a second transport.

I'll override sendText and return early if the content is empty or anchorInfo is null. Otherwise I build a YApiMessagePayload the way the call chat does. That means app_id 1 and message_type 1 for text. The channel id comes from ChatSupportHelper.mergeWithStoredValue applied to the anchor's user id. The message id comes from Base62IdGenerator, keyed on that same id. Receiver fields come from anchorInfo, sender fields from UserPrefsKt, and the timestamp is the current time. Then I hand the payload to getYApiModel().sendMessage. I don't insert the message into the list on the spot. Instead, initData observes getUiState().getSendResult() with a new ChatSendObserver, and the bubble appears only once the host answers. That way a failed send never shows as delivered. I still need to check that the same payload shape works for this screen as well as for calls.

The test should open YApiChatActivity with the anchor passed as KEY_ANCHOR_INFO and type text into etMessage. After tapping ivSendMsg, it should check that the backend received a message with that content for that anchor and that the recycler view shows it. An empty send should reach nothing.